When the device configuration changes, ReattachingFragment is supposed to throw away its view and build it again for the new configuration. Today that happens through opaque package-internal classes and single-letter calls, so nobody can tell what the second step does. It should plainly detach and then re-attach the fragment through the standard fragment API, so the behaviour is clear and can be maintained.

On a configuration change the fragment takes its manager from requireFragmentManager and runs two transactions. Each one is built by constructing androidx.fragment.app.a_2 directly. The first calls g(this) and then f(), which probably means detach and commit. The second builds an o0_2 from this fragment with the constant 7, hands it to b(), and calls f(). The comment calls that object a listener, but what o0_2 and the 7 stand for is unclear, and so is whether the fragment really gets re-attached. It also ties us to internal classes of the fragment library.

I'll get each transaction from manager.beginTransaction() and use the public calls: detach(this) then commit(), and attach(this) then commit(). I'm keeping two separate transactions, as the current code already does, rather than merging them into one. That keeps the detach and the attach as distinct steps, so the view is actually torn down before it is rebuilt. commit() is asynchronous, so both transactions run in order after this method returns.

BaseFragment now comes from the base package, so the import changes too. A test should rotate or change the configuration and then check that the fragment is still added and attached and that its view is a new instance.